Server addresses are hard-coded as literal strings across the app's screens, including the registration update and password update calls in StudentProfile. The base URL used at each call site should be decided in one place, so it can be changed or redirected without editing every screen.

Today StudentProfile builds two request URLs by concatenating a literal base with path segments. The registration update uses the base, then connectionKey, uid and the contactNo taken from preferences. The password update uses its base plus connectionKey. Other screens, such as the free-content lists, registration and OTP checks, repeat the same pattern with their own literals. Nothing lets the app change the host, so every string has to be found and edited by hand.

I am wrapping each literal base in a single call, ServerUrl.of, in the utils package, and leaving the trailing segments and their order untouched. Rewriting each URL around a shared constant would be neater, but the bases differ in host and in path casing, as with "user" against "User". Keeping the full literal at the call site avoids losing those details. Only the base goes through the helper, so path segments like contactNo are not altered by it. A test should pin down that both StudentProfile URLs come out with the same segments in the same order as before.